The presenter and view method names in the work-item read contract no longer match the detail, complete and operate contracts, or the names the special-task activities call on their presenters. Every work-item screen should use one shared vocabulary for loading details, the two media requests and the result callbacks. Screens and presenters can then be moved between contracts without translating names, and the read screens compile against the same calls.

Today WorkItemReadPresenter declares requestWorkItemDetail, requestMediaData and requestOtherMediaData. Its view has showOtherMediaData, showMediaError, showOtherMediaError, onOperateSuccess, showOperateError and showOperateMessage. The sibling contracts are moving to loadWorkItemDetail, auditWorkItem and operateTask, and to showMediaList, showAuditResult, showWarning, showCompleteResult and showSuccess. SpecialTaskNeedModificationDetailActivity implements WorkItemReadView and is being switched to the new presenter calls, so this contract has to follow. Otherwise the read screen's presenter and view won't line up with the rest. I'm renaming in place and keeping every signature's arity and types the same. I'm not adding aliases, because leaving both names invites callers to drift back. The no-arg onOperateSuccess becomes the no-arg showLoading, and the rest map one-to-one. I'm rewriting the view comment to say which callback gets the audit's success message and which gets the failure message.

The read contract's media methods still take (taskId, reason, operateType, operatorId), while the activities pass the type as the second argument. That mismatch isn't addressed here and still needs a look. Every presenter and activity implementing this contract must be updated to the new names. The compile is the real test: each implementer must override all the renamed methods. A presenter test should also check that each result reaches the intended callback.